The scanner tests cover ScanView's ZXing fallback on a frame's Y plane and its two-frame vote, but not the step that writes a captured photo to disk. Under Robolectric the host never delivers a real captured photo, so that path goes unexercised. A test should confirm that the photo's bytes land in a file with a .jpg name, unchanged. The test helper's wait loop should also stop relying on the host's clock, which stands still while the looper idles.

ScanViewTest drives ScanView's private steps directly. It builds frames and calls the ZXing fallback, and it runs the two-frame vote. Nothing checks the photo-saving step. Since the host hands back no captured photo, I'll call the private saveJpeg(byte[]) by reflection, the same way the class already reaches other internals through java.lang.reflect.Method, and pass it bytes of the test's own. I'll use a minimal JPEG: start-of-image then end-of-image, FF D8 FF D9. The test should pin down two things. First, the returned path ends in ".jpg", with the path itself as the assertion message so a failure shows it. Second, reading that file back with Files.readAllBytes gives exactly the input, compared with assertArrayEquals. That needs the new static imports and the java.nio.file imports. The class comment should say it also covers saving a photo.

I'm not faking a full camera capture through the host. That would depend on behaviour the host doesn't provide and would test the host more than ScanView. Calling the saving step directly keeps the test focused and deterministic. I still need to check where saveJpeg writes, probably an app files directory that Robolectric maps to a temp location, so the path is readable.

Separately, Host.await measures its ten-second deadline with System.currentTimeMillis. The host's clock stands still while the looper idles, so I'll count tries instead: up to 500 sleeps of 20 ms, each followed by idling the main looper. That gives roughly the same budget without trusting the clock.